The location and TV-casting screens are out of step with the data and view-model classes. Those classes now expose plain Kotlin properties, and the old accessor-style calls no longer resolve. The call sites need to build again, with province/city selection and casting behaving exactly as before.

In SelectCityDialog, tapping a province loops over newList and sets each SelectLocationResponse's selection flag to index == i, so only the tapped row stays selected. It then passes that province's fzdBsCityVOList to cityAdapter and redraws the province list. Tapping a city does the same over FzdBsCityVOListBean items and then calls notifyDataSetChanged. The loops write through isSelectItem. The model classes probably now declare the flag as a property named selectItem, so that name is what resolves. I could keep an isSelectItem alias on the models instead. I prefer plain property access, because the casting screen is moving the same way: leLinkServiceInfoList, select and playUrl replace the getX() calls, and adapter.selectedService replaces getSelectedService().

The selection logic itself stays the same, including the single-selected-row rule. Whether the flag is filled from JSON needs a look, since a changed property name could affect mapping. The adapters that read the flag to draw the highlighted row, and any other users of isSelectItem, also need updating. A test should check that after tapping a province or a city exactly one item has selectItem true, and that the city list is replaced with the tapped province's cities.